The native ad fallback in `NativeAdLoader.loadNativeAd` is hard to read. It keeps the code it gets back from `AdManager.lookupNativeFailId` in a variable named `lookupHValue`, which says nothing about what it holds. Two of its calls also carry trailing comments in Vietnamese that only repeat the argument. Other loaders have the same kind of opaque local name for their fallback or slot codes. I want these names to say what the value is, and the stray comments gone. Dispatch, logging and network selection must behave exactly as they do now.

`loadNativeAd` asks `AdManager.lookupNativeFailId(adType)` for the next network code and logs it under "NativeAdFailMethod". It then branches on that code. Anything containing "gs" or "g" goes to `loadGoogleNativeAd` with `AdManager.getGoogleNativeId(activity, code)`. "f" and "fs" go to the Facebook loader. "a" and "as" go to the AppLovin loader. Anything else falls through to the final branch. The problem is only naming. `lookupHValue` hides that the value is a fallback network type, and the two Google calls carry trailing Vietnamese comments that restate the argument and help nobody reading the branch.

I'm renaming the local to `fallbackType` throughout and dropping those two comments. The same rename fits `NativeAdPreloader`, where the local is just `h`. `BackPressAds.loadNextOnBackPress` has a similar problem with a `str` that holds the chosen sequence entry, so I'll name that one `slot`. The branches look redundant: the "gs" check is a subset of the "g" check, and both call the same thing. It's tempting to merge them, but I'm keeping both as they are, because the existing comments describe the check order deliberately and this pass should change names only. The empty "a"/"as" branches in the preloader stay as well.

There's nothing behavioural to break. The log tag and message text keep the same wording; only the variable feeding them is renamed. The string literals passed to the Facebook and AppLovin id lookups stay the same too. Since this is a pure rename, a test would mainly pin dispatch for each code: "g", "gs" and any other code containing "g" reach Google with the full code as the id key, "f"/"fs"/"a"/"as" reach their exact loaders, and an unknown code reaches the terminal branch. Those tests should pass the same before and after. A compile across the project confirms no other reference to the old local names remains.